After a member finishes a Facebook or LINE sign-up by confirming the phone code, the member settings screen opens without the app being signed in as that new member. Those member-specific settings then have no member to load for. The new member should be signed in before the settings screen opens.

Right now, in LoginThirdPartyPhoneVerifyFragment, a CONFIRMED return with confirm set shows the toast, starts BrivanorSettingFragment through FragmentLauncher, and finishes the activity at once. Nothing in that path signs the app in with the access token the social login handed over. Probably the settings screen reads the member id from AppConfig, which stays unset at that point. SocialSignInRegisterFragment has the same flow and needs the same fix. That one should still just finish when the login has expired or the member already exists.

The fix is to call ShopSignIn.signInAsMember with the activity and the EXTRA_ACCESS_TOKEN argument, and to start the settings screen and finish only inside its completion callback. I capture requireActivity() up front because the fragment may be detached by the time the callback runs, so requireContext() can't be used there. The access token can be null, so I still need to check how signInAsMember handles that case. In the tests, settingsOpened should assert that AppConfig.getMemberId() equals the id stored for the phone that signed up. MemberZoneTest now has to set a member id before it opens the settings screen directly.